On the reward-task top-up page, typing an amount that starts with a decimal point, such as ".", crashes the screen. The total can also show floating-point noise instead of cents. Partial input should count as zero, and both total labels should show the amount plus fee rounded to cents.

The text watcher treats an empty string as zero but passes everything else straight to Double.parseDouble. A lone "." is a normal step when someone types ".5", yet it throws NumberFormatException, which nothing catches. I will catch that exception and fall back to zero, the same as the empty case. I prefer this to an input filter because it also covers any other half-typed text that fails to parse. Second, serviceCharge is already rounded half up to two places, but totalAmount is a plain double sum. With an amount of 1.1 this can print a long binary tail instead of 1.16. I will round the sum with StringUtils.roundHalfUp to two places rather than only formatting the text. totalAmount itself then holds the cents value, probably for whatever uses it after the screen, and both labels still come from the same String.valueOf(totalAmount).

A test should open the activity with a rate of 0.05 and type ".". The total should read "0.0" and nothing should crash. Then typing "1.1" should give "1.16" in both tvAddtaskTotal and tvAddtaskBottom.